The order-submit screens call view accessors that no longer exist, so they do not compile. This affects the date picker, the people view and the payment view: getExamDate, isSaveContact, getPaymentId, getPaymentCode and getPayMode are gone. Bring the order-create screen onto the views' current accessors so it builds again. The request parameters it sends must stay the same.

OrderCreateActivity builds its submit parameters from three views. It reads the date with mSyscenterView.getExamDate() and the save-contact choice with mPeopleView.isSaveContact(). It reads payment with paymentView.getPaymentId() and getPaymentCode(). The views now expose getDate(), isSaveUserInfoChecked(), getSelectedId() and getSelectedCode(). The base class already validates with mSyscenterView.getDate(), so getDate() is clearly the accessor to use.

I will swap each call one for one. I will not add compatibility aliases on the views, because that would keep two names for the same value. The keys stay as they are: boExaminationDate, saveContact ("1"/"0"), paymentId, paymentCode. The sibling screens need the same swaps: PrivateOrderCreateActivity, OrderConfirmActivity, and BaseOrderSubmitActivity, where getPayMode becomes getSelectedCode. One thing still needs a check: that getSelectedCode returns the same codes as before, so that the "online" comparisons keep working. A test should assert that the parameter map holds the chosen date, the payment id and code, and saveContact set to 1 or 0 according to the checkbox.